The base activity and fragment hook `getStatusBarColor()` does not return a color. It returns the id of the top view (toolbar or header) that gets padded by the status bar height, or 0 to skip that. The misleading name invites misuse, so the hook should be named for what it does.

Right now `BaseActivity` defines `getStatusBarColor()` returning 0, and the Javadoc says it is the id of the top control that receives the status bar height when the bar is transparent. The window setup reads it into `topId`, looks the view up with `findViewById`, and calls `fitStatusBar` with `getStatusBarHeight`. `BaseFragment` does the same against its inflated root view. The name says "color", but the value is an id like `R.id.toolbar` or `R.id.view_top`. Someone could easily return an actual color, and the lookup would then fail silently or pad the wrong view.

I'll rename it to `getTopViewId()` in both base classes and keep the behavior identical, including 0 meaning "don't adjust". I'm not adding a new method with the old one kept as a deprecated alias. That would leave two overridable hooks where a subclass might override the wrong one. Every subclass override has to be renamed together, and the `@Override` annotations will make the compiler flag any I miss. Those overrides include the one in `EPBHome2Fragment`, which uses public visibility. A check should confirm that toolbars in screens such as `H5Activity` still get the status bar padding.